LogUtil, SharedPreferencesUtils and CustomToast are moving out of the util and view packages and into the network.net package. MainPresenter still imports them from their old locations, so it will no longer compile. It needs to point at the new package so the build stays green.

MainPresenter imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. These classes are being relocated into com.melnolor.MelnolorRouter.network.net. Other presenters and activities are getting the same import rewrite, so once the classes move, MainPresenter's old imports stop resolving. The fix is to repoint those three imports to network.net. Utils is the one to watch. Some callers move it to network.net, but this file keeps importing com.melnolor.MelnolorRouter.util.Utils. That only works if a Utils still exists in util, and I should confirm it does.

There is no behaviour change here. The class bodies are unchanged and only their package changes, so calls such as LogUtil logging or CustomToast display behave as before. I'll leave the other imports alone, including the protocol parsers and BaseModel. There is nothing meaningful to unit-test. A full compile of the module is the check, along with a search for any remaining references to the old package paths.